The birth-info activity test is skipped in full whenever it runs on 31 December. On that day "tomorrow" falls in the next year, and the test's assumption guard drops everything: the name entry, the lunar leap-month pick and the final save. Only the check that a future date is refused truly depends on the calendar. The rest should run and be checked every day of the year, so a date-specific skip does not hide real regressions.

Right now the test computes `today` and `tomorrow`. Before doing anything else it calls `Assume.assumeTrue` to check that both fall in the same year. When they don't, JUnit marks the whole test as skipped. That means the profile setup, the lunar selection ending in "农历 一九九〇年闰五月初三", the click on `R.id.ok` and the checks on the saved `Contact` from `RemindPrefs.getBirthInfo()` all go unverified on New Year's Eve. Only one step needs tomorrow to be pickable: the `pickSolar` call with tomorrow's date and its expectation of the "日期不能大于今天" toast. On 31 December the picker wheels probably end at today, so that date cannot be chosen at all.

So I'll remove the global assumption and wrap just that step in an `if` on the same year comparison. I'll add a short comment explaining why the step is skipped on that day. The `Assume` import is then unused and can go. I prefer a plain condition over moving the future-date check into its own test with its own assumption. That check relies on the state built up earlier, where the birth text should stay on the lunar value after the refusal. Splitting it off would mean repeating the setup.

On ordinary days the test behaves the same as before. On 31 December it now still checks the save path and only leaves out the future-date rejection. Nothing else in this class needs to change.